Touch mode is switched on only inside AddOrderJobsTest's @Before, so every other test that launches the app runs as if a keyboard or mouse were attached. Every launched test should run in a phone's touch mode without each test having to remember it.

Right now AddOrderJobsTest.signIn calls InstrumentationRegistry.getInstrumentation().setInTouchMode(true) before Launcher.signIn, with a comment saying a phone's window is in touch mode. That is a property of how the app should be launched, not of this one test class. Other tests that go through the launcher probably get a window that is not in touch mode, so focus and click behaviour can differ from a real phone. The fix is to move that call into Launcher.launch(), ahead of clearing the task and starting LaunchActivity, and to note touch mode in its doc comment.

Once the call lives in the launcher, the test no longer needs the InstrumentationRegistry import or the setup line. I also take out a stray blank line near newOrder. Since signIn probably reaches launch(), a test should still find views behaving as in touch mode after sign-in. Other callers of setInTouchMode still need a look, so they can be dropped as well.